The international weight/volume recording window names its caller parameter `weightPaneFXMLController`, as if only the weight pane could open it. Any `IUpdateVolumeValue` implementer can open it, so the misleading name should go. Nothing the window does should change.

Today `openVolumeFrame` takes an `IUpdateVolumeValue` named `weightPaneFXMLController`. It passes it to `IBSForeignWeightVolumeController`, which stores it under the same name. When a row is confirmed, the controller calls `updateVolumeValue` on it and closes the window. The only contract used is the interface, so tying the name to one particular caller misleads anyone who opens the window from elsewhere. I'm renaming it to `owner`, which says only what the object is to this window: the party that gets the chosen row back.

I could narrow the type or add a second overload per caller. That would add coupling, which is the opposite of the goal, so a pure rename is enough. It has to be applied in three places together: the parameter and javadoc `@param` in `openVolumeFrame`, the field and constructor argument in `IBSForeignWeightVolumeController`, and the call site in the selection handler. Signatures and types stay the same, so callers need no edits. No behaviour changes, so there is nothing new for a test to pin. Existing use should still get the selected item delivered to the caller exactly once, before the window closes.